When a touch gesture on the written-material list in the class detail screen is cancelled instead of released, for example when a parent view takes over the scroll, the main image is never told that movement has stopped. It stays stuck in the "moving" state. Cancelled gestures should end it just as a normal release does.

The touch listener on writtenRv posts MainImgMoveEvent(true) on ACTION_DOWN and MainImgMoveEvent(false) on ACTION_UP. There is also a branch for movement, which the existing comment says reports true. ACTION_CANCEL falls through and posts nothing. A gesture can end with CANCEL instead of UP, for instance when a parent intercepts the touch stream. In that case the last thing subscribers hear is "true", and they probably keep the image locked in its moving state until the next tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by putting both in one branch that posts false, and to update the comment to match. The listener's return value and the DOWN and move branches stay as they are. A test should dispatch DOWN, then CANCEL, and check that the final posted event carries false. It should also check that the DOWN-then-UP sequence still ends with false.